Launcher tests that read the text of a home-panel view each spell out the same cast and conversion inline. Two hotseat widget tests even keep their own private copy of a helper for it. Reading a home-panel label should be one shared, short call for every test, so assertions stay readable and consistent.

StyleHomeTest checks the sound value label with home<TextView>(R.id.auto_style_host_sound_value).text.toString(), and that is its only use of TextView. The music and online hotseat widget tests repeat the same pattern for media_title and media_artist. The radio and media widget tests each define a private text(id) helper that does the same thing. So the same one-liner lives in several places. I want it once, in LauncherCase, right beside home(), because it builds on home() and belongs to the home panel. I'll call it text(id) so the two tests that already use that name keep working after I drop their private copies.

Once the base class has text(), each of these tests can remove its TextView import if nothing else in it uses TextView. In StyleHomeTest the sound-value check becomes text(R.id.auto_style_host_sound_value). Behaviour stays the same: the helper still finds the view through home(), which fails with !! on a missing id, and it still returns the string form of the text. No new test is needed. The existing assertions, such as "25" after SoundModel.setVolume(25), already cover the helper.